After tapping "yes" on the session-expiring-soon prompt, the prompt can come back while the cart refresh is still running. The dismissal should take effect as soon as the user answers. A changed expiration from the refresh should still be able to bring the prompt back later.

Right now the positive button of the expire prompt logs the `SessionRenewAlert(true)` event and launches a coroutine on `Dispatchers.IO`. Inside that coroutine it first sets `showExpireDialog = false`, then calls `PPSSDK.cartManager.refreshCart()`. So the flag is only cleared whenever the IO dispatcher gets to that block, and on a background thread. Between the tap and that moment, any main-thread code that reads `showExpireDialog` can still see it as true and show the prompt again. The write also comes from another thread without any obvious synchronization, so the main thread may not see it promptly. Whether the field is volatile still needs a look.

I'll do the assignment directly in the click handler, on the main thread, before launching the refresh. I could instead hop back to the main thread inside the coroutine, but that adds machinery and still delays the clear. The order stays the same: the flag is cleared first, then the refresh runs. That way, if the refresh changes the expiration, the receiver can still re-arm the prompt afterwards. A failed refresh leaves the flag cleared, as it does now. A test should check that the flag is false right after the tap, even before the IO work runs. It should also check that a changed expiration during the refresh still brings the prompt back.